The helper we use to turn the RC4 output and the HMAC-SHA1 signature into text is called as if it converts a string into a byte array. It actually does the opposite. The call sites read wrongly and invite misuse. The helper needs a name that says what it does, with output unchanged.

Right now RsyncUtils.stringToByteArray takes a byte array and returns Base64.encodeToString with NO_WRAP. So it is a Base64 encoder, and its name claims the reverse. This class calls it in two places: once to fill the "a" entry of the request dict from the RC4-encrypted parameter bytes, and once to turn the HMAC-SHA1 digest into the signature string. In both places a reader would expect bytes back, not a String. Nothing is broken functionally; the problem is purely the misleading name.

I plan to rename the method in RsyncUtils and update both callers here, rather than add a correctly named wrapper next to the old one. A wrapper would keep the confusing name alive. The body stays the same, so the encoded values do not change. The CARRIAGE_RETURN replacement after encoding is probably redundant given NO_WRAP, but it is harmless, so I'm keeping it. Other callers elsewhere in the project still need a look so they compile. A test should pin down that known bytes still produce the same unwrapped Base64 text.